The retry method in the subject and recommend fragments is named as if it reloads data. It does not: it only moves focus to the first card when the fragment is the host's current tab. The subject fragment also has a field called focusIndex that holds an ancestor depth. These names mislead readers and callers, so methods and fields should be named for what they actually do, with no change in behavior.

Today retryLoad in SubjectFragment gets the parent fragment and returns early unless it is a TabHostFragment. It then calls focusCard(0), but only if this fragment equals the host's current fragment. Nothing in it reloads anything. The same holds for RecommendFragment's retryLoad, which is also called after cards are added when no view has focus. The name makes readers expect a reload, both at the tips-retry listeners and in that post-load path. I'm renaming it to restoreFocusIfSelected in both fragments so the name states the condition and the effect. I keep the two bodies as they are rather than merging them, because this is a pure rename.

In SubjectFragment, the local subjectFragment really holds whatever the host's current tab is, so it becomes currentFragment. The field focusIndex is documented as the ancestor depth passed to FocusHelper.getAncestor, so ancestorDepth fits better. It is still 1.

Every caller has to change with it: SubjectTipsRetryListener.onRetry, RecommendTipsRetryListener.onRetry and their header comments, and the call in RecommendFragment's load callback. Both methods are package-private finals, so a compile pass should catch anything I miss. A test should confirm that a retry focuses card 0 only on the selected tab.